The TV show list adapter sends wrong or duplicate change notifications. Adding the progress bar, appending shows, or inserting a category title can leave the RecyclerView out of sync, and rebuilding the list with no title present leaves the old show rows in place beneath the header. Rebuilding should replace the shows cleanly, and every model change should be reported to the list exactly once and with the right kind of event.

In addProgressBar and at the end of the append path, the code calls addModel and then also calls notifyItemInserted(models.size()). addModel in the Epoxy base adapter probably already notifies the insertion, which needs a check. If it does, the extra call announces a second insert, and at an index one past the last item. That can corrupt the RecyclerView's view of the list or crash it. The title is inserted with models.add(1, titleModel), which adds a new row, but the code reports it with notifyItemChanged(1). The correct event is an insert at 1. In removeAllAndAddNewTvShows, old rows are only cleared when titleModel is present, so without a title the new shows stack on top of the old ones.

My plan is to drop the redundant notifications, switch the title to notifyItemInserted(1), and add a fallback that clears everything after the header when it is present. The base helpers remain responsible for their own notifications. A test should rebuild the list twice without a title and check that the old shows are gone. It should also check that adding the progress bar and inserting a title each produce one correctly placed insert event.